Every account test has to remember to call the logged-out reset right after starting the fake server. Some tests repeat it inline, and it is easy to forget. Since CacheStore keeps a login across tests and Butter Knife's click debounce can stay disabled, a test that forgets it inherits state from earlier tests. Every test that starts the server should begin logged out automatically.

Right now AccountSteps.loggedOut() calls UserSession.logout on the app context and sets DebouncingOnClickListener's static "enabled" field back to true through ReflectionHelpers. Both are needed because the CacheStore singleton outlives a test, and because a test that ends first never runs the runnable that re-enables the debounce. Each job test but StartJobTest calls this right after TestSupport.startServer(). StartJobTest doesn't use the helper at all and only calls UserSession.logout inline, so it skips the debounce reset. The cause is that the reset is opt-in and sits in the wrong place.

I'm moving the method into TestSupport as a public loggedOut() and calling it from startServer(). Then every test that starts the server resets the same way. I'll delete it from AccountSteps, along with its now-unused UserSession, DebouncingOnClickListener and ReflectionHelpers imports, and drop the per-test calls in StartJobTest, AccountRulesTest, PasswordJobsTest and the other job tests. Tests that log in after startServer(), such as PasswordJobsTest, still work because the logout runs first. A test should confirm that a freshly started server leaves no user logged in.